When loading a page of lawyer types fails, the list screen gets stuck. Only a toast appears. The refresh spinner and progress bar keep showing, and scrolling to the end never asks for more again. A failed request should end the loading state so the user can retry.

Right now OnReachEnd pages only while isLoading is true. It clears the flag before each request, and only OnRecive sets it again. OnError just shows a toast. So after any network failure, isLoading stays false and no further page is requested until a refresh loads successfully. The swipe spinner and progressBar also keep running. On top of that, page has already moved forward, so even a later success would skip the page that failed.

The fix is in OnError. There I stop the refresh spinner, hide progressBar, set isLoading back to true, and step page back by one. The next end-of-list event then re-requests the same page. I prefer this to retrying automatically inside OnError, which could loop against a dead server. I also update the comment above the isLoading check. A test should fail one page request, then confirm the spinners stop and that the next reach-end asks for the same page number.